The printer state-machine handlers don't build because some switch case labels that use MiniFsm's event names are not accepted as constants. The printing state's entry handling and the periodic handshake tick must still fire exactly as before once it compiles.

In the state handlers, the switch on msg uses MiniFsm.EVENT_TICK2 for the tick that repeats the handshake query while waitingForHandshake is set. The printing state uses MiniFsm.EVENT_ENTRY to set PrinterState.Printing, acquire the wake lock and read retryCount. Switch labels must be compile-time constants, and these references probably aren't, which would explain why the compiler rejects them. Rewriting each handler as an if/else chain would touch much more code. Changing MiniFsm itself needs a look at whether that's possible at all. So I'll put the constant values inline as case labels, 2130706673 for entry and 2130706677 for tick2. The DzPrinter handlers get the same treatment.

The risk is silent: if a literal doesn't equal the value MiniFsm actually dispatches, the branch just never runs, and nothing fails to build. I need to check both values against MiniFsm. A test should drive the printing state's entry and check that the state becomes Printing and the wake lock is taken. It should also send tick2 while waiting for the handshake and check that the query is sent again.